The view binder for ConversationListActivity and its sibling binders refer to ButterKnife types by unclear short names (`butterknife.a.c`, `butterknife.a.b_2`). The wanted outcome is that they use the library's readable internal finder and view-binder types, so the bindings are easy to follow and compile consistently across modules.

ConversationListActivity_ViewBinder now implements `c<ConversationListActivity>` and takes a `b_2 finder` in `bind`, then returns a new ConversationListActivity_ViewBinding built from target, finder and source. The names `c` and `b_2` say nothing about their role. From how they are used, `c` is the binder interface and `b_2` is the finder passed to the binding. Other binders in this project use a plain `b` for the same finder, which suggests the short names are not even consistent. I'll import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and use them in place of the short names. The body of `bind` stays the same.

The same swap is needed in every sibling `_ViewBinder`, including FeedbackActivity's raw `c` with its `createUnbinder`. The matching `_ViewBinding` constructors probably take a finder too, so their parameter types need a look. I should also check that `butterknife.internal` provides these types at the dependency version in use. The check is that the project compiles and that binding the activity still fills its views.